The logs center fragment refers to the fragment library and the dependency-injection component through short, unclear names: `h`, `j.a` and `com.jess.arms.a.a.a_2`. These do not match the named API that other device screens use. The fragment should build against those same named types. Its dependency setup and its "close and return" behaviour in `killMyself` should work exactly as they do now.

`LogsCenterFragment` overrides `setupFragmentComponent` with a parameter typed `com.jess.arms.a.a.a_2`, and then builds `DaggerLogsCenterComponent` from it. In `killMyself` it looks up fragments with `me.yokeyword.fragmentation.j.a` under the tags "/Device/HomeFragment" and "/Device/NoneFragment", and casts the first result to `h`. When neither fragment exists and `CacheDevice.getDevice()` is null, it calls `startWithPop` with a new `DeviceNoneFragment`. Screens such as `AddedPwdFragment` already use `SupportHelper.findFragment` and `com.jess.arms.di.component.AppComponent`. `EditDeviceNameFragment` and `DeviceAdjustFragment` are moving off `j.a` in the same way. So this file is the odd one out. The override signature in particular has to match what the base class declares, and I still need to check that in `SherlockFragment`.

I keep lookup by tag rather than switching to the class-based `findFragment`. The tags are route paths, and more than one class can sit under the home tag; `DeviceAdjustFragment` expects a `DeviceOperationFragment` there. Only the null check on `homeFragment` matters here, so a cast to `SupportFragment` is enough and is broader than `EditDeviceNameFragment`'s `SherlockFragment` cast. A test should confirm the file compiles. It should also pin down that, with neither tagged fragment present and no cached device, `killMyself` still starts `DeviceNoneFragment` with pop.